Every place that builds a Retrofit service through RetrofitAddCookieFactory has to cast the result of createRetrofitService() to RetrofitService. This is noisy and repeated everywhere. Callers should get a RetrofitService back directly, so the call sites read cleanly and mistyped results fail at compile time.

In SettingPasswordActivity, both the password-change branch and the SMS-sending branch build the service as (RetrofitService) new RetrofitAddCookieFactory().getRetrofit().createRetrofitService(). Many fragments and activities repeat the same cast: QueryPayFragment, AboutInfoFragment, OrderTrackFragment, CarManagerFragment and others. The cast is there probably because createRetrofitService() hands back a looser type. That pushes a type check to runtime at every caller.

I'll drop the casts here and at the other call sites together. For that to compile, createRetrofitService() must declare RetrofitService (or an inferred type) as its return type. I still need to confirm that, or change it, in the factory code. Keeping the casts and adding a helper in each class would only spread the duplication further. Runtime behaviour stays the same: each request still builds a fresh service, and the userId and password reads from SharedPreferences are untouched. The best check is that the whole project compiles with no casts left at these call sites.